Every presenter passes its API route as a hard-coded string literal when building the request body. The same route, such as the favourite endpoint, is typed out in more than one presenter. That makes routes easy to mistype or let drift apart, and hard to audit. Route paths should be defined in one shared place that all presenters reference.

Right now CollectPresenter builds its request bodies with RequestBodyUtil.getRequestBody(map, path), passing literal paths such as "/api/v1/job/getFavouriteList" and "/api/v1/job/favourite". DetailPresenter repeats the exact favourite path. Login, Logout, Jobs, Choice, FeedBack, UserInfo and Install each carry their own literals too. A rename on the server would mean hunting strings across files, and a typo in one copy would go unnoticed until a request fails. The base package already has a Constant class, so I'll put the paths there as static string fields. CollectPresenter then reads Constant.COLLECTLIST and Constant.COLLECT, and DetailPresenter shares the same COLLECT.

The values have to stay byte-for-byte identical to the current literals. The path is probably part of what getRequestBody puts into the body, so any change in slash or case would alter what goes over the wire. Each presenter needs the Constant import. I still need to check whether the Retrofit service annotations repeat these paths and whether they should use the constants as well. A simple test could assert that each constant equals its previous literal, and that the request bodies from CollectPresenter match those built before the refactor.